The move-in API layer still hands back its own ApiCall wrapper, while the rest of the move-in stack is moving to RxJava 3. The interface and its implementation do not even agree on where ApiCall comes from. The implementation imports it from one package and the interface from another. The repository has to bridge between these types instead of composing calls directly. Every move-in call should return a standard RxJava 3 Single of its response type. Request paths, language codes and content types must stay exactly as they are, so callers can subscribe, compose and dispose these calls the usual way.

MoveInApiImpl is a thin adapter. Each method works out a language code where it needs one, builds a relative path where the client call takes one, and returns whatever the client call gives back. There are two language conventions. Most lookups lowercase the stored language and fall back to "en". fetchTermsAndConditions turns only an exact "EN" into "En" and everything else into "Ar". Some methods append raw, unencoded ids. fetchEmiratesCities and validateElectricity use String.concat, so a null id throws before any request exists. None of that logic depends on the wrapper type. Only the declared return types and the single import do.

The problem is the wrapper itself. The implementation declares ApiCall from the reactive package, but MoveInApi declares ApiCall from the api package. It is unclear whether those are the same type at all. The repository, for its part, pushes each call through w00.j_2.x with the scheduler and attaches a custom observer, and it holds an rz.a for disposal. Each call site therefore needs an adapter in the middle. Declaring io.reactivex.rxjava3.core.Single everywhere gives one type that the interface, the implementation, the Retrofit service and the repository all share.

I could keep ApiCall and give it a conversion method, or keep a custom wrapper and adapt inside the repository. Both options keep a second vocabulary alive, and neither fixes the import mismatch. The client methods are plain Retrofit calls, so the cleaner route is for the service in the api package to return Single directly. The RxJava 3 call adapter then produces it. With that in place this adapter can stay a pure pass-through. Every method body stays the same, and only the signatures and the import change. Nothing else in this class needs editing, and I do not want to touch the language branches or path strings, because those details are exactly what the server expects.

Edge cases to keep in mind. The NullPointerException from concat is still thrown synchronously when the method is called. It does not arrive as an error through the Single, so callers that only handle onError will not see it. That behaviour is the same as before, and I am leaving it that way. A Single emits exactly one success or one error, which fits these request/response calls. I should still check whether the converter handles an empty or null body in a way the repository's error path expects. exportPropertyAttachments and downloadPropertyAttachments still hit the same downloadDoc endpoint. validateProperty still sends no content type argument.

Other pieces have to move with this class. MoveInApi's declarations must switch to Single so the overrides still match. The Retrofit service in the api package must declare Single returns. The Retrofit builder needs the RxJava 3 call adapter factory, which I still need to check. MoveInRepositoryImpl should take a CompositeDisposable instead of rz.a and treat each call as a Single. Its loading-then-subscribe order must stay intact, so a result never lands before the loading update. The whole usage of reactive.ApiCall and api.ApiCall still needs a look. If nothing else refers to them they can go, and any dependency-injection wiring that constructs the repository needs the new disposable type.

A test should use a stub client that records the path, body and content type it receives and returns Single.just of a sample response. It should then assert that each MoveInApiImpl method passes that exact Single through, and that the recorded paths and language codes match the current conventions. Cases worth pinning are "EN", "en" and null for both mappings. It should also assert that a null emirateId or contractID still throws before the client is called.